The click handler that opens an APK's detail page uses vague names: the parameters are arg1 and arg3, and the detail page is held in a local called dlg, as if it were a dialog. Readers get misled about what the code does. The names should say what each thing is, with no change in behaviour.

In AppMarketPage.onItemClick, the clicked ApkInfo comes from the adapter at the given position. The handler then builds an ApkDetailPage, calls init(this) and setApkInfo on it, and passes it to replaceRootPage. The local is named dlg, but it is a page that replaces the root, not a dialog. The parameters arg1 and arg3 carry no meaning. I'll rename them to view and id, matching the AdapterView.OnItemClickListener signature, and rename the local to detailPage. Only names change, so the call order and the types stay the same.

YuleFragment has the same kind of problem. Its field blockAdapterView actually holds a BlockAdapter. I'll rename it to blockAdapter at every use: the assignment of the new BlockAdapter, the isSelected check, selectOnly and notifyDataSetChanged, setAdapter, and getSelected. Behaviour does not change, so no new test is needed. A compile plus a quick tap-through of the market list and the block list should confirm that nothing was missed.